The DIDL object class carries needless clutter that makes it harder to read and review. It parses the same size string twice, round-trips a duration through a string and back, keeps throwaway temporaries in the title and resource decoding methods, lowercases constant literals before substring checks, and reassigns the UPnP class to itself during parsing. I want this code tidied so that it reads plainly, with no change at all to what any method returns or to the state that parse() leaves behind.

Right now getItemSizeFromRes stores Long.parseLong(sizeString) in this.size and then parses the string again for the return value. The duration code divides the parsed time by 1000, turns it into a string, parses it back to a long and multiplies by 1000L. getDecodedRes and getDecodedTitle put the result of StringConverter.getStringOfCharCode into a temporary used once. isDIDLContainer and isDIDLItem call toLowerCase() on the constant literals "container" and "item" and compare indexOf against -1. parse() sets this.upnpClass from getUpnpClass().

Each of these collapses to a simpler form with the same result. Returning this.size gives the value just parsed. Dividing then multiplying a long directly keeps the same truncation to whole seconds that the string trip had. contains on the lowercased upnpClass is the same substring test, since the literals are already lowercase. For the upnpClass assignment in parse(), I expect getUpnpClass to be a plain getter, so the line does nothing. I still need to confirm that it has no side effects or transformation before I drop the line. A NumberFormatException from a bad size string, a ParseException on the duration, and a null upnpClass all behave as before, because the calls that can throw stay in the same places. I'm making the same kind of cleanup in nearby classes: renaming mTask to task in MecaRemoteControl.init and returning successCode == 1 directly in Renderer.

A test should pin the outcomes down rather than the form. It should check that the size read from res equals both the return value and the stored field. It should check that a duration string comes back truncated to whole seconds in milliseconds. It should check that class strings in mixed case are still seen as containers or items, and that parse() leaves upnpClass as it was.